In the sleep-info query task, the variable that holds the result of the average-heart-rate query is named as if it were a total count of heart readings. That misleads readers about what gets stored on the day's sleep info. The name should say what the value actually is.

In QueryDaySleepInfoByHoursTask, the run method builds a DaySleepInfo and then calls HeartRateRecordOp.querySleepAvgHearate over the record's begin and end times. The result is stored in a local named queryHeartTotalTimes and passed straight to setAvgHeartRate. The query method's name and the setter both describe an average, so the local's name is the only thing suggesting a count of readings. Anyone reading the code could wrongly think a total is being written into the average field, or go looking for a missing division.

I'll rename the local to avgHeartRate and leave everything else alone. The call, its arguments, the setter and the later Gson serialization stay as they are, so behaviour does not change. Renaming the query method or the setter would touch other files and gain nothing here. The variable is local, so no other code needs updating. No test needs to change, because the JSON output stays identical.